When a query is saved, the description stored with the target settings only mentions a target list file or a target name. If the user constrains the search by target type, or only by a sky position or box, the saved query carries no description of the target constraint, so it is hard to tell later what the query was about. The description should also cover a chosen target type and a fully entered position, cone or box, naming its coordinate system.

The settings-building code stores the checks, the selected types from the SSO constrainor's choice and so on. It then sets a description only in two cases: a non-empty file_tf ("Target list"), or nameCheckbox checked with a non-empty nameTextField ("Target name"). Otherwise the description stays unset. So a query built only on types, or only on coordinates, saves without any human-readable label for its target part.

I'll keep the existing precedence and add two further else-if branches. The selected types vector is already fetched for the "types" property, so I hold it in a local and reuse it. When typeCheckbox is checked and types is non-empty, the description is "Target type" with the vector's string form. When neither the name nor the type checkbox is checked, I fall back to a position description from a private helper. The helper picks the equatorial, galactic or ecliptic set of inputs from the checkbox states. If rangeCheckbox is on, it reads the matching BoxInElement's low/high longitude and latitude fields. Otherwise it reads the PointInElement's lon and lat, and adds the RadiusInput's text and unit only when that input is visible. It returns null when isSet() reports the box or point incomplete, so an unfinished entry leaves the description unset instead of producing a half-empty label. I call the helper twice in the condition and the body, which is cheap and keeps things simple.

A test should save settings with only a type selected, and then with only an equatorial cone filled in. It should check the "Target type" and "Position" descriptions, including system, radius and unit. It should also check that an incomplete point yields no position description, and that a name still wins over a type.